When an error message contains characters such as <, > or &, the error result XML comes out malformed. The message is pasted in verbatim, so anything that parses the result breaks. Such messages should be escaped so the result stays well-formed XML.

Today gxpl_errortoxml builds the result by string concatenation. When AV9AnyError is set, it wraps Gx_emsg in a Dsc element exactly as given. A message like "Value <NULL> & 0 rejected" therefore produces a bare ampersand and a fake tag inside Dsc, which any XML reader on the other side chokes on. The simplest fix that fits the concatenation style is to escape the message inline with nested GXutil.strReplace calls. Ampersand has to be replaced first. If it came after the others, the "&" in "&lt;" and "&gt;" would be turned into "&amp;lt;". I only handle &, < and >, because the text sits in element content and not in an attribute, so quotes don't need escaping there.

The existing cases must keep working. "Timeout" still gives the same Dsc, and an empty message still gives OK="True" with no Dsc. I'll update the comment to say the message is escaped. A test should check that "Value <NULL> & 0 rejected" comes out as "Value &lt;NULL&gt; &amp; 0 rejected".